The stats code and its test reach the daily goal and the work session length through duplicate, misleading aliases. The name `breakMinutes` actually holds the daily targets, and `targetSteps` holds the work durations. These aliases should go, so each setting is read under its real name and readers aren't misled.

Right now `BreakDurations.breakMinutes` is just `dailyTargetDurations`, and `targetSteps` is just `workDurations`. `PreferencesHelper.getTargetIndex` only forwards to `getDailyTargetIndex`. The names suggest break lengths and step counts, but the lists hold daily goals (4, 6, 8, 12 hours) and work session lengths. That is how `StatsViewModel` ends up storing a daily goal in a local called `breakMinutes`. Removing the aliases leaves one name for the daily targets and one accessor per preference.

I'll point `StatsViewModel` at `dailyTargetDurations`/`getDailyTargetIndex` and `workDurations`/`getWorkDurationIndex`. The values it reads stay identical, so behaviour does not change. The test's 8-hour assertion should read through the real names too. Any other callers of the deleted members still need a search, or the build breaks. The `durations` alias also remains and probably deserves a look later. The test should keep checking that the stored daily target index resolves to `8 * 3_600_000`.